The player's download-option callback, along with similar code in other files, calls the Kotlin runtime through unclear short helpers. Null checks, the uninitialized-property error for `callbacks` and the Unit return all go through names like `qk.j_2` and `ck.m_2`, which hide what each call does. I want these calls to use the readable Kotlin runtime names, with behaviour left exactly as it is, so the code is easier to read and review.

Right now `h` checks that the selected `DownloadOption` is non-null by calling `qk.j_2.f`. If `$video` is null, the option is dropped. If the view's `callbacks` field is null, the method calls `qk.j_2.m("callbacks")` and then throws null. In every case that does not throw, it returns `ck.m_2.a`. The same helpers appear in the activity and fragment bases and in the player controls content. There they clearly do the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, so I can map each one straight across.

I want a plain rename with no change in control flow. I'll keep the `throw null` after the uninitialized-property call, so the compiler still sees that branch end and any error raised there still comes out. I'll also reword the comment to name the new call. The other option would be to restructure the code, for example with an early return or Kotlin-style handling. That would make the change harder to review, so I'm leaving the logic alone. I only need to add the `kotlin.Unit` and `Intrinsics` imports. A test should check three things: with a null video, callbacks are never touched; with callbacks set, `downloadVideo` receives the same video and option; with callbacks null, the call still ends in an exception.